The speedbump overlay, like several other screens, builds its composable content blocks through a local `ComposableLambdas` helper (here its `i` method) rather than the Compose runtime's own remembered-lambda entry point. The aim is to move every call site onto the runtime API so that these blocks are created and remembered the standard way, consistently across the codebase, and no longer depend on the private helper.

In `SpeedbumpOverlayPeer` there are three places where a content lambda (`ComposeSwitchLambda` or `CompositeLambda`) is wrapped through `ComposableLambdas.i(key, lambda, composer)` and handed to `activityEventLogger.r` along with the composer and the flags 12582918 and 126. The same helper shows up under other names in other files (`rememberLambda`, `composableLambda`, `rememberComposableLambda`), and those are being moved to the runtime at the same time. I want these three sites to call `ComposableLambdaKt.rememberComposableLambda` directly and to import it from `androidx.compose.runtime.internal`.

The runtime signature needs two more arguments than the helper does. The first is the `tracked` flag, which I set to true. The second is a trailing `$changed` int, for which I pass 54, the same value used at the other converted sites. I keep each group key (-198627505, 614356088, -1558016410) exactly as it is, because changing a key would change slot identity during recomposition. The arguments passed to `activityEventLogger.r` also stay the same. The `ComposableLambdas` class probably still has callers in files I haven't converted yet, so I leave it alone for now.

A test should check two things. First, both branches of the overlay (the one that emits two blocks and the one that emits one) still render their content. Second, on recomposition with unchanged inputs, the remembered lambda instance is reused.